The personal-center tests never look at "my page" itself. Each test builds the profile editor, pet editor, add-pet or settings screen on its own with hand-made intents, so nothing checks that the fifth tab of the main screen shows my nickname, signature, avatar and pets, that its taps open the right screens, or that it reflects edits when I come back. Login setup is also copied into this test class. The tests should start the app as a stored user would, reach my page through the main screen, and check that the page stays correct before and after each flow.

Right now `@Before login()` starts `PetServer`, makes up a phone number from an `AtomicLong`, registers, logs in through `HttpService`, calls `app.postLogin`, and polls with a private `await` until the local user row exists. Every test then builds its target screen directly with `Robolectric.buildActivity`, passing extras like `"Wo"` and `"arg2"` by hand. That means `PersonalCenterActivity` is never run. A broken tab, a wrong request code, or a page that never refreshes after an edit would all pass. The logout test even uses a bare `Activity` registered with `app.addActivity` in place of the real main screen.

I'll move the setup into a shared `Session`: `Session.register()` for a new user and `session.start()` to launch into `MainActivity` with the stored session. It also gets `Session.tab` for picking a radio tab and a shared `Session.await`, so other test classes stop copying the same polling loop. A `myPage()` helper opens tab five and waits until the nickname text equals what `PetServer` has stored, so a test never runs against a page that is still loading. It then clears the page's queued starts, so later `open(me)` calls see only what the test triggered. Anything a test needs beforehand, like a pet or an uploaded photo with profile fields, is created through `UpLoadFile` and `HttpService` using `session.token` before `myPage()`, as if it had been set on another phone.

A new test, `myPageShowsMeAndMyPets`, covers the page itself. The header shows nickname and signature, and the avatar shows the uploaded magenta picture. With one pet the grid has two cells: the pet with its image visible, then an add cell whose image is `GONE`. Tapping the pet opens an editor with `arg2` of `"0"`, and tapping the add cell opens `AddNewPetActivity`. The user button opens `UserGragGridViewActivity` and the setting button opens `SettingActivity`. The existing flows start from the page and, after `back(me, ...)`, check what it now shows:
- the edited nickname, signature and blue avatar;
- one grid cell after a pet is deleted;
- two cells with a white first image after a pet is added;
- on logout, both `me.getParent()` and `me` are finishing.

The avatar is where it gets fiddly. Picasso hands loaded bitmaps on in timed batches, so idling the looper alone may never deliver them. `shows` therefore advances the main looper by 100 ms on each poll. The check reads the middle pixel of a `BitmapDrawable` and matches it to one of the test colours within a small total channel distance, which allows for scaling and compression. Anything that is not a bitmap drawable counts as 0, so a placeholder is never mistaken for the picture. The avatar depends on `User.getSmallHeadIcon` being worked out from `imgId`, taking the small id of the first `small_big` pair. That is why the upload stores `id_id,`. Reading users back in `DbHelper` probably also has to parse latitude and longitude from strings for the page to load; that still needs a look when I run it.

Because these screens now start from a real page, `startActivityForResult` may leave an entry in the plain started queue as well as the for-result queue. In both `open` and `answer` I'll drain `getNextStartedActivity` first so the two queues stay in step. In the profile test I'll also wait until the grid's second cell really shows blue before deleting, so the delete doesn't race the camera photo arriving.

The tests should pin down the header text, the avatar colour, the grid count, where each tap leads, and the page refreshing after each edit, add, delete and logout. All of this runs through the real launcher and tab, not activities built by hand.